The Koin definitions for the installment and BNPL view models still resolve their dependencies through the old `InstallmentApi2` and `BnplApi2` types, while the data layer now exposes these as repositories. This leaves the DI wiring out of step with the view model constructors and module registrations. Every definition should look up and cast to the repository types, so that the view models get the expected dependency at runtime.

This dispatcher builds view models from a Koin scope. One case builds a view model whose `installmentRepository` argument is fetched as `InstallmentApi2::class` and cast to `InstallmentApi2`. The `BatchPayInstallmentViewModel` case fetches `bnplInstallmentRepository` as `BnplApi2`. The view model constructors, such as `HomeViewModel`, now take `InstallmentRepository` and `BnplInstallmentRepository`. The module now registers its bean under `InstallmentRepository::class`. A lookup by the old class therefore no longer matches the key it is registered under. Even if it resolved, the cast would not fit the new parameter types. I swap both imports and both `scope.get` class keys and casts to `app.data.installment.InstallmentRepository` and `app.bnpl.BnplInstallmentRepository`. Adding an alias would keep the stale names around.

The other definition files, such as the staggered-grid and dispatching-function ones, get the same treatment. Their old aliases (`BnplSpecRepository`, `InstallmentApi`, `BillApi`, `ServiceApi`) go in favour of the real names, except where one alias stays. The qualifier stays null and the `PREFERENCES` lookup is unchanged. I still need to confirm that the BNPL bean is registered under `BnplInstallmentRepository::class`. A Koin `checkModules` style test should verify that each of these view models resolves from the graph.